The waterfall code names the same thing in two ways. The class and its comments talk about "units": `units`, `unitIndex`, the `unit@` loop label, and "Units are tried in order". The local variable in the request loop and the parameter of `onUnitResult` are called `task`, though, and a few comments still say "Task completed" and "All tasks completed". Readers have to work out that a task and a unit are the same `MediationEntry`. I want a single, consistent word used throughout, with no change in behaviour, so the loop and the result handler read plainly.

In the main loop, `units[unitIndex]` goes into a local called `task`. That local's level is compared against `priority`, its request floor against `floor`, and its `state` against 10. It is also checked for being skipped or cached, and it either goes to `controller.notifyUnitEvent` or gets a fresh request through `bindRequest`, `setLoadCallback` and `initializeAdapter`. `onUnitResult` takes a `MediationEntry` parameter that is also called `task`. That handler compares the parameter by identity with `units[oldIndex]`, reads its `ad`, and on a bid ad it logs, destroys the ad and fails the entry. Everything around these two names already says "unit": the collection, the index, the loop label and most comments. So the mismatch is only in naming, but it makes you stop and check whether a "task" is some wrapper around a unit. It is not.

My plan is a pure rename. The local becomes `unit`, the parameter of `onUnitResult` becomes `unit`, and the two leftover comments now say "Unit completed" and "All units completed with no result". Nothing else moves: every comparison, the early `return` on state 10, the `break` on floor, and the order of binding before `initializeAdapter` stay as they are. I considered leaving the parameter alone and renaming only the local. That would keep the inconsistency in the one place where the identity check `units[oldIndex] === ...` matters most to readers, so I rename both.

One thing I need to check is the `unit@` label. Inside the loop there is now a local called `unit` as well as the label `unit@`, and `continue@unit` refers to the label. Kotlin keeps labels and variables in separate namespaces, so `continue@unit` still targets the loop and the local does not interfere. It looks slightly odd, but it is legal and the meaning does not change.

Renaming the `onUnitResult` parameter is the other point to check. Kotlin warns when an override renames a parameter that the supertype calls something else, and callers that pass it by name would break. I still need to look at the declaring interface to see what it calls this parameter. If it says `task`, I should either rename it there too or accept the warning. Any named-argument call sites would also need updating. Positional calls are unaffected. Inside the method, `unit` does not shadow anything else, because the lambda in `unit.ad?.let` uses `it`.

Apart from that possible interface tweak, nothing else has to change. Log output keeps the same text, because `logTag` is read from the same object. No other identifiers in the file refer to these names outside their own scopes.

A test should show that behaviour is identical. The loop should still return without a request when the current unit has state 10. It should still advance `unitIndex` only for a failure from the unit at the current index. A bid-ad success should still end with the ad destroyed and the unit failed. Existing waterfall tests, if there are any, should pass unchanged, and a compile check will confirm that the label and the variable coexist.